When the serial link to the pad fails mid-read, any caller blocked in `request` waits forever. If no response handler is set, the reader also crashes. Separately, `setDisplayLang` ignores its argument and always asks for language 0. A lost link should end the pending request, and the chosen language should be sent.

Today the read loop in `run`/`serialEvent` catches an exception, sets `keepRunning` to false and calls `responseHandler.processResponse(null)`. A caller sitting in `request` loops on `theResponse == null` around `this.wait()`, and nothing ever notifies it, so it hangs. If `responseHandler` is null, that call throws a NullPointerException on top of it. I'll set `keepRunning = false` and call `notifyAll()` inside a block synchronized on `this`, the same monitor `request` waits on. The wait loop will also require `keepRunning`, so a woken request with no reply gets out and probably returns null. Relying on the handler to wake the waiter would not work, because the handler is optional. The handler call will be guarded with a null check.

`setDisplayLang` builds "43" + FS + "0" whatever the `langitude` parameter is. It should append the parameter. One test should feed a stream whose `read` throws, with no handler set, and assert that `request` returns null instead of timing out. Another should check that `setDisplayLang(2)` sends "43", FS, "2" followed by the trailer bytes.